Parsing the server's identity-verification JSON into AuthIdentifyInfo fails now that parsing goes through Gson. On a plain JDK host, Gson cannot build an adapter for the three local Bitmap fields. Server responses should deserialize cleanly, and the bitmaps should keep travelling through the Parcel as they do today.

AuthIdentifyInfo has three plain Bitmap fields: localFrontImgBitmap, localBackImgBitmap and localFaceImgBitmap. The server never sends them; the client fills them from the ID-card scans and the face capture. With JsonUtils2 now backed by Gson instead of JsonMapper, Gson reflects over every non-transient, non-static field. Bitmap is a platform class it cannot build an adapter for on a JDK host, so parsing the response into this class fails.

Marking the three fields transient makes Gson skip them for both reading and writing. I prefer this to a custom exclusion strategy or an @Expose scheme, because those would touch the shared mapper for one class. Transient has no effect on the Parcelable code, which writes and reads the fields explicitly, so parcelling should still carry the bitmaps. I'll note that in the field comment.

A test should deserialize a sample response into this class without an exception. It should also check that the bitmaps stay null after parsing and that toJson leaves them out.